In the pacs.008 record data class, the Othr account element under SttlmAcct.Id refers to its SchmeNm scheme-name class by a qualified path that skips the message and group-header levels: pacs8RecordData.SttlmAcct.Id.Othr.SchmeNm. The nested classes sit under FIToFICstmrCdtTrf.GrpHdr.SttlmInf, so this reference does not match where the class is nested. That breaks or mislinks both the registered metadata and the elements created for SchmeNm. Othr should refer to the scheme-name class at its correct nested location, consistently in both places.

Today the Othr section under the settlement account's Id does two things with SchmeNm. It registers metadata at field index 1 through XMLSectionMetaInfoImpl, built from SttlmAcct.Id.Othr.SchmeNm.getMetaInfoForClass(). Its createSectionElement, for case 1, builds a new SttlmAcct.Id.Othr.SchmeNm. Both use the path pacs8RecordData.SttlmAcct..., which leaves out FIToFICstmrCdtTrf.GrpHdr.SttlmInf, the place these inner classes are nested. The same kind of shortened path is being corrected in the pacs9, pacs002 and pacs004 record data classes. So this is probably one systematic naming slip rather than a separate class at the top level.

The fix is to use the full path, FIToFICstmrCdtTrf.GrpHdr.SttlmInf.SttlmAcct.Id.Othr.SchmeNm, in both spots. The code comment itself says the element type must be the same SchmeNm class whose metadata is registered at index 1. Changing only one of the two would leave sections whose elements disagree with their declared type. I could instead add a top-level alias class at the short path. That would keep two parallel hierarchies alive, so I'd rather point at the real nested class. The Id and Issr field entries, their facets, and the 0..1 occurrence of SchmeNm stay as they are. The field order must also stay fixed, because accessors address fields by position.

I still need to check the rest of this file for other references that skip FIToFICstmrCdtTrf.GrpHdr.SttlmInf or similar levels. A test should build the Othr section and create element 1. It should then assert that the returned object's class and its metadata are the same as the metadata registered at index 1. Both must be the fully qualified nested SchmeNm.